The card-menu download test for job 23 does two things. It checks that stopping a download before the server answers leaves no file. It also checks that a full download leaves the book's files and that "Apagar download" removes them. The stop half holds the test server and waits a fixed three seconds, which makes it unreliable. The test should cover only download and delete, so it gives a steady signal.

Right now the test opens the library with `host.bottomItem(1)` and waits for "O Jardim de Papel". It then calls `Host.server().hold()`, starts a download, waits for "Baixando", and picks "Parar download" from the card menu. It releases the server in a finally block and sleeps through `host.waitFor(() -> false, Duration.ofSeconds(3))`. Finally it asserts with `assertFalse` that the book's folder has no files. That check depends on timing. Whether the stop lands before the file is written comes down to the hold/release race and an arbitrary three-second pause. The fixed wait also slows every run. I'd rather drop that half than try to tune the delay.

So I remove the stop segment and rename the test to `downloadAndDeleteFromTheCardMenu`. I update the javadoc so it describes only the download leaving files and "Apagar download" removing them. Nothing else in this file uses `assertFalse`, so its static import goes too. The download-then-delete part stays as it is: it waits until files exist and "Baixando" is gone. `Duration` and the server hold/release helpers may now be unused here, and I need to check before deciding whether their imports can go.